The shared view-model helpers for the "something went wrong" screen, the progress bar, and a few string and event utilities are being given one consistent API. Call sites in the transfer, limits, account, card and top-up view models each pass different names for the same arguments. They need to use the new names: the screen to return to on cancel and the retry action. The event and formatted-amount helpers become receiver-style calls. Every caller has to build against the unified helpers, and send-transfer behaviour must not change in the process.

In SendTransferViewModel the send path checks `isNullEmptyOrZeroForFormattedString(amountLiveData.value)` after `validateInput()`, so validation side effects still happen when the amount is zero. The send error path calls `openErrorSomethingWrong` with `currentScreen` and `onRetryPressed = ::retrySend`. Validation errors and `clearError` wrap strings with `asEvent(...)`. The helpers now expose one signature. The error screen takes `screenOnCancelClicked` and `onTryAgainClicked`. `asEvent` and `isNullEmptyOrZeroForFormattedString` are called on their receiver. So these call sites no longer match and have to follow.

I am keeping this to a mechanical rename at the call sites and not adding per-file overloads or aliases with the old names. Other view models already used various names (`currentScreen`, `screen`, `toScreen`, `screenAnalytic`, `retryLambda`, `function`, `retryAction`, `reloadFunction`), and keeping any of them would bring the inconsistency back. The values passed stay the same. The cancel target is still the send-transfer screen built from `transferInfo`, navigation is still `BACK_TO`, and retry is still `::retrySend`. The minimum-amount message keeps an extra pair of parentheses before `.asEvent()`, which is harmless.

The main edge case is the nullable amount. `amountLiveData.value` can be null, so the receiver-style zero check has to be declared on a nullable String and has to treat null as empty. That declaration still needs a look. The order of the condition is unchanged, so validation still runs before the short-circuit.

Elsewhere, the callers of `showProgressBar` move to `withBlur` and `isBackEnabled`, and the first-characters helper becomes a property. Those are in other files.

Tests should pin down the following. Insufficient funds, where amount plus fee exceeds the balance, posts the insufficient-funds string as an event. A nonzero amount below `MINIMUM_AMOUNT` posts the minimum-amount message with the currency symbol. `clearError` posts `EMPTY_ERROR`. A null or zero amount stops the send. A failed send opens the error screen whose retry re-invokes `retrySend`.